EventDispatcher, DispatchTask and TunnelHealthMonitor hold their launch scope as a project-specific TaskScope. Callers that already have a kotlinx CoroutineScope cannot pass it in directly. These components should accept a standard CoroutineScope, so they work with ordinary coroutine code and cancellation.

Today EventDispatcher stores a TaskScope in its public scope field and takes one in its constructor. When it receives Stop, it hands that scope to a DispatchTask and does not wait for the task. DispatchTask's default branch casts its receiver to TaskScope before launching the dedup work. TunnelHealthMonitor holds a TaskScope the same way. The need is that everything feeding these classes works in terms of kotlinx's CoroutineScope, so the custom type is an extra layer that gets in the way.

I could wrap a CoroutineScope inside a TaskScope adapter. Switching the field and constructor types directly is cleaner and keeps the cast in DispatchTask consistent with what EventDispatcher passes. I will update all three classes together so the cast never meets a mismatched type. Every constructor caller then has to supply a CoroutineScope, and those call sites still need a look. A test should pin down that Stop launches the task in the given CoroutineScope and returns without blocking.